The error handler in `fetchTransferEvents` does not resolve cleanly. Its lambda uses the implicit `it`, and the compiler probably cannot tell which `onErrorResumeNext` overload it is meant for. I want it to build again without changing behaviour: errors are still logged, some are still rethrown, and the rest still end the stream with one keep-alive event.

Right now the handler passed to `onErrorResumeNext` names its input only as `it`. It logs the error through Timber. If `shouldThrow()` accepts the error, it returns `Flowable.error(it)`. Otherwise it returns `Flowable.just(DriverKeepAliveTransferEvent)`, which emits one event and completes. The Flowable's `onErrorResumeNext` probably has more than one overload, for example one taking a function of the error and one taking a publisher. A bare lambda with an implicit parameter gives Kotlin nothing to choose between them.

Declaring the parameter as `error: Throwable` ties the lambda to the function form. It also matches the `exception: Throwable ->` style in the sim driver order repository's handler. I prefer that to wrapping the handler in an explicit function object or moving to a differently named operator, because those change the call shape for no gain. The `return@onErrorResumeNext` label still points at the same lambda, and every use of `it` becomes `error`.

A test should pin two things. An error that `shouldThrow()` accepts still reaches the subscriber as an error. Any other error yields exactly one keep-alive event followed by completion, so callers that want to keep listening must still resubscribe.